The view binder for TimerFragment keeps the clickable toggle view in a field named after a raw numeric resource ID. Sibling binders for WaitforFragment and SetoutFragmen have the same kind of fields. Reading the bind and unbind code means matching a number to a view by hand, and that makes listener cleanup easy to get wrong. The stored view should have a name that says which control it is, and binding and unbinding should behave exactly as they do now.

Today InnerUnbinder in TimerFragment$$ViewBinder stores the al_toggl_bt view in a private field called view2131230896. The constructor fills it through finder.findRequiredView and casts it to AutoLinearLayout for target.al_toggl_bt. It then attaches a DebouncingOnClickListener that forwards to target.onClick. unbind clears target.al_toggl_bt, sets that view's click listener to null, nulls the field, and then nulls target. The field name says nothing about which control it holds. The way to follow it is to trace it back to R.id.al_toggl_bt.

I'll rename the field to toggleView and update each reference. That covers the assignment, the castView call, the setOnClickListener in the constructor, and the two uses in unbind. The rename doesn't touch the resource ID, the error-message strings passed to the finder, or the listener logic. One option would be to skip the field and look the view up again during unbind. I don't want that, because it changes behaviour and brings back a lookup that can fail. A plain rename keeps the code's meaning the same. The binders for WaitforFragment and SetoutFragmen get the same treatment: clickStartView, continueDriveView and clickWaitView.

It's a private field in a static inner class, so nothing outside should depend on the name. I'll still search the project for any other use of the numeric identifier before renaming. For a test, I'd bind the fragment, click the toggle, and check that onClick gets the view. Then I'd unbind and check that the toggle has no click listener and that the binder no longer holds the fragment.